Screens that wait for the ad SDK to start learn whether its configuration is held, but the risk policy's device-security flow never starts on them. Once the configuration is held, that flow should start on the same screen, so device checks actually run.

Today `setUpdateListener(Activity, IntConsumer)` wraps an `ErrorListener`. Its `onComplete` only passes 0 to the screen's listener, and the failure path passes 1 so the screen falls back on local navigation. Nothing there touches the `AdPolicy`, so the security flow depends on some other caller. The natural hook is `onComplete`, because the configuration is held at that point and I already have the activity. I add a call to `getAdPolicy().startSecurityFlow` with the activity, the app id text from `AdSdkManager.getInstance()`, and `false`. I make the call after `listener.accept(0)`, so the screen hears the result first. The failure path stays as it is, because without a configuration there is nothing for the policy to act on. This needs the `ads.init.AdSdkManager` import. It still needs a look whether `getAdPolicy()` can be null, and whether the app id is set by this time.

On the policy side, the branch where the check count reaches `targetCount` returns early without telling its callback anything. It should report `onResult(0)` there, when the callback is non-null, so callers are not left waiting. A test should pin that `onComplete` yields exactly one `accept(0)` and one `startSecurityFlow` for the given activity, and that the failure path yields `accept(1)` and starts no flow.